The helper classes behind the entry search DAO have vague names. EntryInsertAdapter, EntryDeleteAllStatement and especially EntryDataSource2 do not say that they work on the entry_search table. EntrySearchUpdateAdapter already does, so the names are inconsistent. Readers have to open each class to learn what it touches. I want names that state their purpose, so the DAO reads clearly.

Today EntrySearchDao holds an EntryInsertAdapter, an EntrySearchUpdateAdapter and an EntryDeleteAllStatement. Its paging factory builds an EntryDataSource2 over the query, naming the "entry_search" table so the source is invalidated when that table changes. Only the update adapter's name mentions entry_search. The other three are generic, and the "2" suffix on the data source carries no meaning I can find. The doc comments on those classes already say they write, empty and page entry_search, so the names can follow them.

I am doing a pure rename: EntrySearchInsertionAdapter, ClearEntrySearchStatement and EntrySearchDataSource, each with its file moved to match. Field names, behaviour and the "entry_search" argument stay as they are, and the public insertAdapter and deleteAllStatement fields keep their names. Any other code that refers to the old class names probably needs a search-and-update. The build itself should pin this down, since compilation fails if a reference is missed. The existing insert, clear and paging tests should still pass unchanged.